The legal repository, along with the contact-us and login-error repositories and use cases, returns an unclear reactive type named `p_2` from `io.reactivex`. These should return the standard RxJava `Observable`, so they compile against the library and read the same as other stream-returning code.

Right now `LegalRepoImpl.getLegalResponse` is declared to return `p_2<List<LegalEntity>>` and imports `io.reactivex.p_2`. The name is unclear. It probably does not match what RxJava exposes. The body just builds `IDstvAfricaApis` through `networkHelper.createRetrofitApi` and returns `getLegal(country, language)`. That call's return type has to line up with the declared one, so the Retrofit interface probably needs to say `Observable` as well, and I still need to check that. The fix is to declare `Observable<List<LegalEntity>>` and import `io.reactivex.Observable`. I am not wrapping or adapting the stream, because the method only passes the call through.

This can't be done in one file. The `LegalRepo` interface must carry the same signature. `LegalUsecase.createUseCaseObservable` overrides a `TwoArgUseCase` method, so its return type has to match as well. The same rename applies to `IErrorCodeRepo`/`ErrorCodeRepo`, `ILoginErrorCodeRepo`/`LoginErrorCodeRepo`, and the two login use cases that `.map` over repo results. A test should check that `getLegalResponse` emits what the API returns and keeps country before language.